When I pick "mail PDF" (or another export) on the reading screen before storage permission is granted, the app asks for permission. After I grant it, nothing happens and the export never starts. The action I asked for should run once permission is granted.

ReadingActivity is a Fragment. When AndroidUtils.checkStoragePermission returns true, it calls ActivityCompat.requestPermissions on the host activity, passing actionCode as the request code. The action is meant to run only from the permission result, through resolveActionFromRequestCode. But a request made through the activity delivers its result to the activity, not to this fragment. The fragment's result handler probably never sees actionCode, so the export is dropped. The fix is to call the fragment's own requestPermissions with the same permission array and actionCode. The result then comes back to the fragment. The ActivityCompat import becomes unused and goes. I need to check that the fragment's onRequestPermissionsResult checks for a grant and then calls resolveActionFromRequestCode.

A Robolectric test should deny both storage permissions and trigger the PDF mail menu item. It should check that getLastRequestedPermission holds those permissions, grant them, and feed the result back. Then it should assert that a share intent with the PDF type is started.